The activities and list adapters cast every findViewById result explicitly to ListView, LinearLayout, TextView, ImageView and so on. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should rely on type inference, with behaviour unchanged.

In Messages, onCreate casts the listView lookup to ListView and the adlayout lookup to LinearLayout before assigning them to lv and adLayout. The adapter's getView casts the textView2 lookup on the inflated list_row_message row to TextView for the holder. The same pattern appears in Favourite_Messages, MessageCategory, MessageDetail, Favourite_MessageDetail, DetailDisplay, MainActivity and HomeActivity. Since findViewById is now generic and infers its return type from the assignment target, each cast does nothing but clutter the code. I will drop them everywhere rather than in this file alone, so the codebase stays consistent.

Inference only works when the target is a typed field or variable, as every case here is. The lookups passed straight to a method or chained call would still need a type, but none exist in these files. The holder cast on getTag and the ConnectivityManager cast on getSystemService stay, because those methods are not generic. Nothing changes at runtime. A wrong view type would still throw ClassCastException, now at the implicit cast. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build file. Tests only need to confirm that the project compiles and that each screen still inflates and shows its list and ad banner.